After a training is bought with a discount code, the app opens the wrong training page. When percent mode is active it opens the regular single-training screen, and when it is off it opens the percent one. The purchased training should open in the screen that matches the current mode.

In Dialog_Codeoff, after the training purchase goes through, the code posts finish events for both Act_Training_Single and Act_Training_Single_Percent. It then checks sharedPref.get_Percent_Active(). The two branches are crossed. When the check is true it starts Act_Training_Single, and when it is false it starts Act_Training_Single_Percent. The fix is to swap the target classes so that percent mode opens Act_Training_Single_Percent and the other mode opens Act_Training_Single. The product_uuid extra stays the same in both branches. I'm keeping the swap minimal and not restructuring the code. Both old screens are finished before the new one starts, so only the launched class needs to change.

The wallet dialog, Dialog_Codeoffe_wallet, has the same crossed branches and needs the same swap so the two purchase paths agree. A test should pin down that with percent mode on, the started intent's component is Act_Training_Single_Percent and still carries product_uuid. With it off, the component should be Act_Training_Single.